The work-order creation screens and a number of other classes still get their strings, styles and drawables through the separate `ResStrings`/`StringIds` holder classes. They should use the app's own generated `R` resources. One place of truth keeps lookups consistent and lets the old holders go.

In CreateHouseKeeperActivity the only use of the holder is the success toast. After a successful submit it shows `getString(ResStrings.submit_success)`, then sets result 201 and finishes. The wanted fix is to import `com.belberio.evrotix.R` in place of `res.ResStrings` and read `R.string.submit_success`. The sibling activities (feedback, after-service) refer to the same `submit_success` name, so I take it that a string of that name exists in the app's resources. Not every name maps one-to-one, though. Elsewhere `emptyDefault` becomes `empty_view_tip` and `bottomSheetButton` becomes `bottom_sheet_button`. That makes me check each name against the resource files rather than assume a straight rename.

Nothing in the flow changes here. Result code 201, `finish()` and the toast call stay the same, and only the resource reference moves. Before the holder classes can be removed, every other importer of `res.ResStrings` or `commonres.ResStrings` probably has to move too, tests included. A build plus the existing Robolectric tests that resolve `R.string` values should catch any missing or misnamed IDs.